CustomButton fires a click whenever the finger lifts, even after the user has dragged it off the button. It also never shows a pressed state or handles cancellation. Tapping should behave like a standard Android button: click only on release inside it, with normal pressed feedback.

In initTouchListener, the OnTouchListener calls performClick() on every ACTION_UP and returns true for every event. Returning true consumes the whole touch stream, so AppCompatButton's own onTouchEvent never runs. That is where the pressed state, the slop check that cancels a press once the finger moves outside, ACTION_CANCEL handling and the click on a valid release all live. The listener has to fire the click itself, and it does so without checking where the finger lifted.

I could add a bounds check on ACTION_UP and set pressed state by hand, but that means rebuilding what the framework already does, and doing it worse. The simpler fix is to have onTouch return false and drop the manual performClick, so every event goes through to the button. The listener then becomes a no-op. I keep it with an updated comment instead of deleting it. Tests should confirm a tap inside clicks once (not twice), a release outside does not click, and cancel does not click.